Pause, resume and stop can come from outside the app: media-session buttons, audio-focus changes, or the queue running out. These should behave exactly like the same commands issued from the app, with the same state updates and events, rather than taking a bypass path.

Right now MediaSessionCallback, AudioFocusListener and PlaybackListener call pausePlayback, resumePlayback and stopPlayback on SmartSchedulePlaybackService directly. Those are probably the low-level operations. Whatever bookkeeping the service does around an app-issued command likely gets skipped for these system-driven paths. That bookkeeping probably covers state tracking, notifications to the event sink, and media-session or notification updates. I'd rather not copy that bookkeeping into three callers. Instead I'll give the service one handler per command and route every external trigger through it. I'll keep the raw methods as internals. The new handlers also have to be used wherever app commands arrive, which still needs a look.

Several details must survive the switch. The media session's stop and the end-of-queue stop both pass null, and the handler must accept that as today. On permanent focus loss the listener pauses and then calls releaseAudioFocus itself. On transient loss it pauses, sends a loss_transient event and keeps the request, so a later gain can resume. I have to check that the new pause and resume handlers don't request or release focus themselves, or they would break that sequence or loop back into the listener. Tests should pin down a few behaviours. onPlay, onPause and onStop, focus loss and gain, and an exhausted queue should each produce the same observable state and events as the matching app command. A transient loss followed by a gain should still resume.